The match screen's view model no longer lines up with its state type. The Loaded state's fields have been given clearer names for the send button, the wave icons, the background and the note message. The view model still uses the old names, and it reads the current message from a state holder called state2. The screen should build its loaded state and send the mutual-match message against the current state API.

Right now, when the match data resolves, MatchViewModel dispatches MatchState.Loaded with named arguments background, myMatchedIcon, theyMatchedIcon, buttonBackground, buttonTextColor and noteVisibility. sendMutualMatchMessage returns early if there is no message, and it reads that message from state2.value.message. MatchState and the view model's state holder have been reworked elsewhere, so these names no longer match. The Loaded fields now describe what they hold: backgroundRes, myMatchedWaveRes, theyMatchedWaveRes, sendButtonBackground, sendButtonTextColor and noteMessageVisibility. The message now lives on the single state flow. I don't know the exact shape of the other files yet, so I still need to check the MatchState declaration and the state property to confirm this.

The fix is to update each named argument and to read state.value.message. I'm keeping the local variable names, such as myMatchedIcon and buttonBackground, because renaming them would touch the computation logic above for no real gain. Named arguments keep the mapping explicit, so no value can land in the wrong slot. The early return when the message is null stays as it is. The layout or fragment bindings probably refer to these fields too and will need the same renames. A test should check that a loaded state carries the right resource IDs in the renamed fields. It should also check that sendMutualMatchMessage calls interactionsRepo.sendMessage only when the state holds a message.